The reward-popup box renderer doesn't build: it calls lowercase red-bag amount and chest-title helpers with an odd argument order, plus a `QuestionComponentsKt.colorBox` that no longer exists after the quiz screens were rewritten. The red-bag amount and chest title should render through the real composables. The leftover quiz colour-box path should fail clearly rather than silently.

`FuliBoxRenderer` is a `Function2` Compose lambda that switches on `i`. Branch 0 calls `FuliCaipuHomeRewardPopupPageKt.redBagRewardAmountText` and branch 1 calls `chestPopupTitle`, both as (size, flags, color, composer, modifier). The default branch calls `QuestionComponentsKt.colorBox`. None of these resolve to callable Kotlin from Java. The real composables are `RedBagRewardAmountText(Modifier, Dp, Long)` and `ChestPopupTitle(Modifier, TextUnit, Float)`, and they take inline-class parameters. So I'm routing both through `app.compat.ComposeJava` bridges with fixed `JvmName`s. The red-bag bridge takes a plain float width and wraps it in `.dp`. The title bridge takes the font size as a packed `Long` and rebuilds the `TextUnit`: the low 32 bits are the float, and a type field of 0x2 selects Em, otherwise Sp. An unspecified type would therefore come out as Sp, which I should double-check.

Mapping the captured fields matters. For the amount I pass `size` as the width and `color` as the amount. For the title I pass `color` as the packed font size and `size` as the stroke width. The composer and `updateChangedFlags` go last, as a Java caller of a composable supplies them. `colorBox` has no counterpart anymore, so the default branch throws `UnsupportedOperationException` naming it, instead of inventing a substitute. The `QuestionComponentsKt` import goes away. Tests should render cases 0 and 1 with Sp and Em sizes and assert the default branch throws.